The Glide request listener in ImageLoadUtils uses opaque parameter names, `o` and `b`, in its success and failure callbacks. The fade-in check reads `if (b)`, and a comment has to explain what that means. The parameters should have descriptive names so the fade logic explains itself. Behaviour must not change.

Right now `onResourceReady` takes `(Drawable drawable, Object o, Target<Drawable> target, DataSource dataSource, boolean b)`, and `onLoadFailed` takes `(GlideException e, Object o, Target<Drawable> target, boolean b)`. Inside the posted UI update, the code sets alpha to 0 and animates to 1 over 500 ms only when `b` is true. The comment above it has to say that the last parameter is Glide's isFirstResource flag, because the name gives no hint. The `Object` argument is Glide's load model, so I am renaming `o` to `model` and `b` to `isFirstResource` in both callbacks.

This is a pure rename. Parameter names are not part of the override signature, so `@Override` still matches and callers are unaffected. The failure callback still returns false. The only use of the flag is the fade check, which I am updating to the new name. Inside the lambda, I need to make sure `model` does not shadow anything else. No test change is needed beyond confirming that the file compiles.